The checkout screen's view model cannot be created by the app's view model factory. The factory only knows the seat-reservation view models, so a checkout screen asking it for its view model has nothing to build it from. The factory should supply a fully wired checkout view model.

Today AppViewModelFactory keeps a map from view-model class to a builder lambda. Each lambda takes the app component and pulls services from it with `it.get(...)`. Only the seat-reservation models are registered. The checkout fragment gets its view model through `ViewModelProvider(this, viewModelFactory)[CheckoutViewModel::class.java]`, and with no entry for CheckoutViewModel that lookup has nothing to build from. The checkout view model has many constructor parts: a passenger card, seat reservation, voucher input, price formatting and more. Some of those need several services and small helpers.

Inlining all of that into the init block would bury the factory, so the wiring goes into a separate CheckoutModels class over the same AppComponent. The factory then registers just `CheckoutModels(it).viewModel()`, which means adding one import and one map entry here. The remaining risk is that every service CheckoutModels requests is actually provided by the component, since a missing one fails only at runtime. A test should request CheckoutViewModel from the factory and check that it comes back non-null.